The class that keeps set-up progress across games has misleading field names: "enabled" actually means the trick-shot set-ups are unlocked, and "selected" actually marks set-ups as completed. Its comment also lists the two rows in the wrong order. Anyone reading the menus, game or tests is misled, so the names and comment should say what they mean.

Config holds a flag, enabled, and a 14-entry array, selected. Game.setUpDone sets selected[index] and makes enabled true only when entries 7 to 13 are all set. MenuScreen uses enabled to unhide item 1 of menu 19. TextMenu and OptionsScreen draw a tick from selected. So the flag means the trick shots are open and the array means a set-up is done. I am renaming them to trickShotsOpen and completed instead of adding comments, because every use site reads wrong otherwise. The class comment says row 2 comes first. But OptionsScreen maps menu 2 to index 7 + choice, so row 2 is the second half. I am reversing that order in the comment.

This is only a rename. reset, load and save keep the same order and count of booleans, so records already saved still load. Every reference has to be updated: MenuScreen, Game, TextMenu, OptionsScreen, SetUpTest and MenusTest. The existing tests already pin down the behaviour. The save round trip in MenusTest, the records ticks, and SetUpTest's check that finishing the seventh position opens the trick shots should pass unchanged apart from the names.